The WidgetModule that registers keys 440 and 441 still takes its film widget factories from app.factory2 (Movie22Factory and Movie42Factory). The rest of the codebase has moved comparable factories into the inject package under descriptive names. As a result, this variant's constructor and registration block refer to types that no longer match where the factories live. I want this module to take and register the relocated remote-template factories so that it compiles against the current factory set. Keys 440 and 441 must keep the same widgets.

At present this WidgetModule variant receives HuangLi22/52/54, Movie22, Movie42, Photo42, RiLi22 and Fest22 factories in its constructor. In the registration block it registers each stored field under a fixed key, casting all but the one for 410. The two film factories are cast to Movie22Factory and Movie42Factory and go to 440 and 441. Sibling registrars are already switching to inject-package types: WidgetControllerModeOneFactory, PlayerWidgetFactory, SearchWidgetFactory, NotesWidgetFactory and so on. The film pair corresponds to inject.RemoteTemplateModeZeroFactory and inject.RemoteTemplateModeOneFactory, so both the imports and the types here need to follow.

I'll keep the change narrow. I'll swap the two imports, the two constructor parameter types and the two casts in the 440/441 registrations. Field names like movie22Factory and parameter names like filmWidget2x2Factory stay as they are. Renaming them would touch more lines than this move needs, and the other registrars kept their old local names too (fcModeOneFactory, u9BFactory). The mapping has to be exact: mode zero replaces Movie22 on 440, and mode one replaces Movie42 on 441. Crossing them would still compile, since the fields are held loosely and cast at registration, but it would fail at runtime or render the wrong layout. That makes the cast types the thing to watch most closely. The other factories and keys (410, 420, 400, 450, 460, 430) stay untouched.

Whatever constructs this module, probably a generated or hand-written DI component, still needs a look so it passes the new types. Otherwise the overload won't match. I also need to confirm the new classes implement the same factory interface that register() expects. A test should build the module with the new factories and check that 440 and 441 resolve to the mode-zero and mode-one instances respectively, with all other keys unchanged.